When a traveller pays for a platform ticket through the payment gateway and leaves the payment page before the booking completes, the money is taken but no ticket is shown. The booking is kept on the phone. At the next app start, pressing "Book ticket" on the main menu should finish that paid booking, open the booked-ticket screen with the ticket the server issued, and discard the kept booking so it is not retried. Multi-route season tickets should recover the same way. Today this path is not covered by tests and may not work end to end. A traveller who has paid must still get their ticket.

From the menu, a platform booking whose payment type is set to a gateway opens the payment-options screen for a result. The payment runs in WebViewCallsActivity. While the payment is in progress, a record of the booking is probably written through SaveBooking, which is how a later start knows it has something to finish. Finishing goes through the same booking calls as a normal booking: Platform.bookPlatformTicket, and for seasons SeasonMultiIssue.bookSeasonIssueMultiRoute, with siblings for renewals, superfast surcharge and journey concession. Each of these passes a callback declared with non-null String parameters.

My guess at the weak point is those callbacks. HelpingClass.HttpAsyncTask can probably hand back a null response or message, for example when the call fails or the original screen has gone. A Kotlin lambda with non-null String parameters throws on a null argument before any of our code runs. That matters most in the recovery path, where nothing from the first attempt is still on screen. I will widen the callback types to String? in every booking entry point instead of adding a guard inside each caller. The null then reaches code that can handle it, and all the booking types stay consistent. Each caller still needs a look to confirm it treats a null response as a failure rather than dereferencing it.

The platform test has to walk the real route. It picks the gateway option at index 1 of Reg_PaymentType, presses book_pfTicket, and waits for the for-result launch. It then builds WebViewCallsActivity from that intent, with PAYMENT_CODE set to PaymentOption.PAYTM. Next it clears the menu's started activities, so a later peek cannot return this stale launch. It waits until SaveBooking holds a booking and marks that reference paid on the fake server. That stands in for a payment that went through at the gateway while the app never heard back.

Then a fresh MainMenuActivity is started and btn_right is pressed. The test should pin down three things. PftTicketBookedActivity is started. Its ti_utsno shows the utsno of the single server ticket for PhoneHost.MOBILE. SaveBooking.getSavedBooking returns null afterwards, so the booking is not finished twice. Season tickets get a matching test, with a payType parameter added to fareIntent for choosing the gateway on the details screen.